The popup styling hooks and the popup code call each other through opaque, cryptic names: `hook`, a dismiss call spelled `m(true)`, and setter methods on ThreeDotListPopup. This makes the item-click and styling paths hard to read and maintain. Callers should use clear, descriptive names, with the same popup behaviour.

Right now ThreeDotListPopup imports ViewHook from app.hook and calls `hook(context, view)` twice. It calls it on the empty container before any items are added, and on each item before measuring, so a style change can still affect the computed width. An item click calls the listener and then `m(true)`, a name that gives no hint that the popup closes. BaseApp registers the hooks through setPopupViewHook/setItemViewHook. The same unclear naming runs through ThreeDotPopup (`p0`, `c0`, `d0`, `l`) and the CaocConfig builder calls.

I'm moving ViewHook into app.popup with a single `onBind(context, view)` method, and I'm replacing `m(true)` with `dismiss(true)`. BaseApp switches to property assignment for popupViewHook and itemViewHook. The order of calls must stay the same: the container hook runs before any item is added, and the per-item hook runs before the text is set and before measuring. The 180dp minimum width is kept. A test should check that clicking an item calls the listener with its index and then dismisses the popup. It should also check that a hook that widens the text still widens the popup. Any other users of the old app.hook import probably need updating too.